When importing a file into Foldr, a database failure while saving deletes the copied file and only writes a log entry, so the user sees nothing and assumes the import worked. The user should get an error message in that case. Also, when pulling a file from a content URI fails, the opened input stream is never closed and leaks.

In the save path, the catch block logs "Failed to save file", deletes destinationFile (logging if that fails), and stops. The comment even notes that this path shows no dialog. Since the record never reaches the database and the copy is removed, the user should be told. I'll call showError(tabActivity, R.string.FAILED_TO_SAVE_FILE) after the delete attempt. That way the message appears whether or not the delete succeeds, and I'll update the comment so it no longer claims no dialog is shown. I still need to check that R.string.FAILED_TO_SAVE_FILE exists and that showError is safe to call from this context.

In getImportFileFromContentUri, the stream is a final local inside the try, so the catch can't reach it. If FileUtils.copyFile throws partway through, or the scratch file can't be created, the stream stays open. I'll declare inputStream before the try and call FileUtils.closeInputStream in the catch. That helper probably has to tolerate null, because the null-stream branch throws on purpose. Whether copyFile closes the stream on success still needs a look. Tests should check that a failed database save shows the error and removes the file, and that a throwing copy closes the stream and returns null.